In BattleAi.findNearestTarget, the loop variable for the slot being examined is called `cb`. The name says nothing, so the long filter condition and the distance calculation are hard to read. Please give it a descriptive name so the targeting logic reads clearly. Behaviour must stay exactly the same.

findNearestTarget walks GameState.objectSlots until it reaches a null slot, holding each slot in `cb`. It skips an object when it is the unit itself, cannot move, is not blocking, has flag 1024 set, or fails hitTestEntity. When `ahead` is true it also skips objects for which isBehind(cb, unit) is false. For the rest it compares approxDistance of the centre deltas against `best` and stores the closest one in GameState.cachedOrder. The logic is fine. The only problem is that `cb` hides what the variable holds. I'm renaming it to `candidate`, because it is exactly that: a candidate for the nearest target.

This is purely a local rename, so nothing outside the method changes. I'm leaving `d`, `best` and the flag literal 1024 alone to keep the change small. The meaning of 1024 is unclear, and naming it belongs in a separate task. The loop still declares the variable outside the for header and assigns it inside the condition, so the stop-at-first-null behaviour is unchanged. Existing targeting tests, if there are any, should pass untouched. Tests worth having would check that the unit never picks itself, that the `ahead` filter applies, and that the closest eligible object ends up in cachedOrder.